The face-recognition ("刷脸认证") screens have two behaviours with no test coverage, so a regression in either would go unnoticed.

First, when a record's detail fails to load (the server answers with an error status), tapping the head photo on the detail page should do nothing; it should not open another screen built from missing data.

Second, the statistics screen, reached from the records' shortcut, must still open and show the outsiders' rows when the server sends no sub-tabs at all.

Both cases should be pinned down by tests alongside the existing face-recognition tests.

The face-recognition test class already covers the tools tile, the record list, the detail page and the empty-list paging. It builds on `TeachScreens` with a stub `server` that records requests and lets a test replace an endpoint's answer with `server.put`. The detail test checks that `relationid` is sent and that the name and place appear. Nothing yet covers a detail whose load fails, or the statistics activity `FaceRecognitionRecordAty`, which is a separate entry point that pages its content by sub-tabs fetched from `educiotframework/facerec/dynamic/title/list`. Both are places where the code is driven by server data that may be absent, so they are easy to break.

For the failed detail I make `educiotframework/facerec/task/list/detail` answer with status 500 and the message "记录不存在". I then open the records, click "初二(3)班 王小雨 晨检刷脸", take the started detail activity and wait for the detail request with `request(...)`, so the error answer has been handled before anything else happens. Then I click `R.id.rl_head_circle_line` and assert that Robolectric's shadow application has no next started activity. I assert on `getNextStartedActivity` being null rather than only on the absence of a crash. Opening a viewer with an empty photo would not crash, but it is still wrong.

For the statistics screen I start `FaceRecognitionRecordAty` directly with the same Intent shape the records' shortcut probably builds: a "bundle" extra with `intoType` 2 and `start` "2026-12-11". Going through the real activity with `Robolectric.buildActivity(...).setup()` exercises the actual startup path instead of reaching into a fragment. The title list answers "[]" so there are no sub-tabs. I also set `educiotframework/facerec/task/statistics/student` to "[]", because a student row's layout lacks its inner list in this environment. That keeps the test focused on the outsiders' page and away from the student rows. I note this in a comment so nobody mistakes it for part of the scenario.

The pages load asynchronously, so a fixed single settle is fragile. Instead I loop up to 60 times calling `settle()` and scan `server.requests()` for a request to `educiotframework/facerec/task/statistics/student/detail` with `client` equal to "2", which is the outsiders' page. I assert that such a request happened, and then settle 10 more times so the answer reaches the page. Finally I check that "赵建国" is shown. That name probably comes from the stub's default answer for that endpoint, which carries no sub-tab, and I still need to look at the stub data to confirm it.

This only adds tests and imports (`Intent`, `Bundle`, `FaceRecognitionRecordAty`, `RuntimeEnvironment`, `Shadows`, `RecordedRequest`, `assertNull`). The tests should pin down two things. A failed detail leaves the head-photo click inert. An empty sub-tab list still lets the statistics screen request and render the outsiders' data. If either fails, the production code needs a look next.